The wholesale product-picker activity and several other list screens declare their pull-to-refresh and load-more listeners against an unclearly named type, `h`, from the TwinklingRefreshLayout package. That name tells a reader nothing. They should refer to the library's listener base type by its meaningful name, so the code is readable and keeps working with the library.

Today `mRefreshListener` in this activity is declared as an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. It overrides `onRefresh(TwinklingRefreshLayout)` and is presumably handed to `setOnRefreshListener`. The single-letter name says nothing about its role. The callbacks it provides, `onRefresh` and `onLoadMore` with `super` calls, match the library's `RefreshListenerAdapter`, so I retype the field and the anonymous class to that and change the import to match. A new local wrapper type would only add indirection when the library already exposes the adapter.

The overridden methods and their bodies stay as they are, including the pull-down reload of page 0 with a null keyword. Only the type the listener extends changes. The same swap is needed in every activity that still imports `h`: the basic-type, supplier, warehouse, customer, commodity, library-details, requisition and other product-chooser screens. A build check should confirm nothing else still references `h`. A quick manual pull-down and load-more on this list should show that paging behaves as before.